The video player's controller visibility listener and the seek-overlay hide runnable use bare integers (0, 4, 8) for view visibility. Comments are needed to explain what they mean. Use the named visibility values instead, so the code reads clearly, with no behaviour change.

Today onVisibilityChange in VideoControllerVisibilityListener compares the incoming visibility against 0. When the controller shows, it sets the toolbar to 0. Otherwise it sets the toolbar to 4 and clears controlsVisible. The comment explains that 0 is VISIBLE and 4 is INVISIBLE. HideControlsRunnable does the same with 8 for GONE on swipeControls. These values match Android's View constants, so behaviour is correct. The problem is that a reader has to trust the comments, and a typo such as 8 for 4 would quietly change layout, because INVISIBLE keeps the toolbar's space and GONE does not.

I will import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. I will trim the comments so they stop translating numbers. The control flow stays identical. Any value other than VISIBLE still hides the toolbar, and controlsVisible still mirrors the state. Other places in the project probably use the same literals and are worth a look too. Since the values are equal, a test only needs to confirm that the toolbar ends up VISIBLE or INVISIBLE and that controlsVisible flips accordingly.